The components master-data state uses field names the components tab doesn't read. The history flags are named as if they cover only stock-ins, though that sheet also shows stock-outs. Rename them to match what the tab reads and to say what they track.

Today ComponentsUiState exposes loadError for list failures, and stockInsLoading and stockInsError for the history sheet. That sheet fills both stockIns and stockOuts, so those names undersell what the flags track. The components tab reads state.error, state.isStockInHistoryLoading and state.stockInHistoryError, so the state should use exactly those names. I could keep the old names and adjust the tab instead. But names tied to the history sheet describe the flags better, and the sewing-thread and textile states are moving to the same history wording.

The sibling states don't end up identical. Sewing threads uses loading, and textiles uses stockInHistoryFailed. So I won't rely on a shared shape, and I'll keep isLoading, the form fields and stockInEditInFlightId as they are here. Anything that writes these fields, most likely the components view model's copy calls, has to be updated too. That code and any tests still need a look. A test should pin down that loading the history sets isStockInHistoryLoading, that a failed load sets stockInHistoryError, that retrying clears it, and that a failed list load lands in error.